The player-event type that UI code posts to `VideoPlayerEvents` is called `PlayerEvent2`. The name is unclear: it suggests a second version of something and sits beside a separate `PlayerEvent` in the same package. The type needs a descriptive name across the codebase, with no change in behaviour.

`VideoPlayerEvents` holds a `playerEvents` LiveData of nullable `PlayerEvent2`. It exposes two helpers. `postPlayerEvent` always posts. `postPlayerEventIfChanged` posts only when the value differs from the current one. Callers post values such as SHOW_TOUCH_OVERLAY, COMPARE_MODE_START, COMPARE_MODE_FINISHED, SWITCH_SELECTED_LAP, SHOW_INFO_BOX, SIGNAL_VISIBILITY_CHANGED and AFTER_PERMISSION_INIT. Some callers also read or set the LiveData directly. `AnalysisViewModel` imports both `PlayerEvent` and `PlayerEvent2`, and that is where the unclear name hurts most.

I want a plain rename to `PlayerEventType`, which says what it is: the kind of event. Adding an alias or keeping the old name would only carry the confusion forward. The type of the LiveData and both helper signatures change. So does every import and reference, including LapPagerAdapter, AnalysisLegendLabelView, SwitchLapClick, CompareModeFinishedRunnable, AnalysisViewModel and PermissionsFragment, and the declaration itself. Any other users of `PlayerEvent2` still need a search. The semantics stay the same. A build with no remaining references, plus a quick check that the if-changed post still skips equal values, is enough.